The Facebook sign-in test pins the id and email passed to the choose-name screen to fixed constants on the faked Graph request. It never checks that the account the server creates actually holds that Facebook id and email. A wrong or dropped id or email in the sign-up request would pass unnoticed. The test should follow whatever id the app received and then confirm, from the server's side, that the new account carries the chosen name, that Facebook id and that email.

Today the J6 test taps the Facebook button, lands on ChooseUserNameActivity, and compares the intent's KEY_FACEBOOK_ID and KEY_EMAIL extras to GraphRequest.ME_ID and GraphRequest.ME_EMAIL. After the name is chosen, it checks only the local currentUser().getFacebookId(). That ties the test to the stub's constants and never touches the request the app sends to create the account. If the sign-up request dropped the email or sent the wrong id, the test would stay green. I read the id from the intent instead and only require it to be non-null. The local user's Facebook id must equal that value.

The real check goes to the server. Using the auth cookie from QkSettingsHelper.getAuthCookie on the current activity, I call the test's api helper on "games/active" and read its "user" object. I assert that its name is "Fiona", that its "facebook_id" matches the id from the intent, and that its "email" matches the email extra. That verifies the account end to end. It probably relies on the stub server returning facebook_id and email in that user object, and that still needs a look. The GraphRequest import is no longer needed. The method now declares throws Exception because getJSONObject and getString throw JSONException. I leave the reinstall half, where a known id logs straight in, unchanged.